The site module cannot be built or tested on its own. Its real-time site info screen links directly to the live video player from the separate video module, and it uses a progress widget copy that lives inside the site module. We want the site screens to build and run without the video module present, while still opening the live video screen when it is installed.

In HSRealSiteInfoFragment, gotoVideo builds its Intent against MfrmVideoPlayActivity.class. That is a compile-time reference into the hydrology_video module, so the site module cannot compile unless that module is a dependency. Running the site screens under Robolectric in isolation therefore drags in the whole video stack. I could add an ARouter route, and the site activities are gaining @Route paths for this purpose. But adding a route on the video side means touching that module, and this caller only needs to start an activity by name. Calling setClassName on an empty Intent with the fully qualified class string keeps the same target without linking to it. The existing Bundle extras keep their keys. The catch is that a renamed class or a build without the video module only fails at runtime, when startActivity is called. That is acceptable for a debug-only split, but I'll leave a comment saying the name is deliberate.

At the same time I'm switching the CircleProgressBarView import from the module's own wiget package to com.dranonix.tiandyui.view. The sibling activities move to that widget too, and StatusBarUtil comes from bcwprivacy. A test should tap the video entry and check that the next started Intent's component class name equals the video activity's full name, with the bundle still attached.